The PDF-template check in the query test is flaky. It reads the downloaded PDF as soon as the file appears, but the file can exist while the download is still writing it, so the "%PDF" check can see incomplete content. The test should read the file only once it is fully written.

Right now the test waits with until(file::exists) and then reads the whole file and checks that it starts with "%PDF". A file exists from the moment the download opens it, so the read can race the writer and catch it partway through. I need a signal that comes after the write finishes. The screen gives me one: once it tries to render the file, pdfium fails on the JVM because it has no native library, and the view shows "加载文件出错". I'll wait until AppDriver.shown(pdf) contains that text. The note saying the screen shows this message moves up to explain the wait.

I'm assuming the viewer only tries to load the file after the download completes. That is probably true, but I still need to check it in ActivityPdfView. If the error could appear before the file is complete, this wait would not help. The test should still assert that the view is an ActivityPdfView, check the title, and check the "%PDF" prefix, now after the error text appears. The timing change in the news test is separate.